When one background operation in the room screen fails with an exception, the room view model's whole coroutine scope is torn down, and later operations no longer run. A single failure should stay isolated, so the room keeps working after one task crashes.

Right now `scope` is `viewModelScope + Dispatchers.IO`. That keeps the viewModelScope's Job, so every launch on `scope` is a child of that one Job. Since `viewModelScope` in AndroidX is normally backed by a SupervisorJob, a failing child probably would not cancel siblings on its own. But children launched from inside those coroutines still share a plain Job hierarchy. The exception handling through `RoomExceptionHandler` and `CoroutineExceptionHandler` still needs a look to see how failures reach the parent. To make the isolation explicit, I give `scope` its own SupervisorJob.

I parent that SupervisorJob to `viewModelScope.coroutineContext[Job]`. If I used a bare `SupervisorJob()` instead, `onCleared` would no longer cancel the scope. Parenting it to the view model's Job keeps that tie, so cancellation still flows down when the view model dies. The dispatcher stays IO. A test should check two things: one launched coroutine throwing leaves later launches on `scope` working, and clearing the view model cancels everything on `scope`.